On the case screen, the plate tabs and their lists misbehave once the data loads a second time or the screen is revisited. Pages pile up or show stale lists, switching tabs triggers duplicate page handling, and the event subscription is not cleaned up when the screen goes away. Each load should show exactly one page per plate, kept in step with its tab, and nothing should linger after the screen closes.

In initData, RxSubscriptions.add(mSubscription) runs before mSubscription is set. The subscription is probably assigned further down in initData, in the subscribe call whose error handler logs the throwable. So what gets registered is null or an older subscription, and the live one is never tracked for removal. Registering it right after it is created fixes that.

init() appends one CaseListFragment per plate to list. It also attaches a new TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener each time. When init() runs again after a reload, list keeps the old fragments, so indexes no longer match plate positions, and every tab or page change fires once per stacked listener. I want init() to start from a clean state: empty list, and clear both listener sets before rebuilding. The adapter also uses getFragmentManager(). These pages are nested inside this fragment, so that manager ties their lifecycle to the host activity and can hand back stale page fragments when the view is rebuilt. getChildFragmentManager() scopes them to this fragment. I still need to check that MyAdapter does not depend on the parent manager anywhere else.

A test should load the data twice and then check three things: the page count equals the plate count, selecting a tab moves the pager exactly once, and leaving the screen removes the subscription.